Callers of series accessors and extent copies still need explicit casts such as (Double), (Integer) and (Extents<Double>) to get usable values. These casts clutter the legend and scale code and hide type mismatches until runtime. The accessor and copy results should already carry their proper types, so no casts are needed.

Right now SeriesLegend casts the MEASURE accessor's result to Double and the COLOR accessor's result to Integer before unboxing it into an int. DatumLegend casts the MEASURE accessor's result to Double, ValueFormatter casts the MEASURE accessor itself to Accessor<T, Double>, and NumericScale casts domainExtents.copy() back to Extents<Double>. These casts exist because getAccessor and copy probably return raw or wildcard types. If the accessor signatures are made generic, so that getAccessor yields an Accessor typed by its value, and copy returns the same Extents type, the casts become redundant. I am removing them at the call sites instead of suppressing warnings, because the compiler can then check the types.

The comments about the colour accessor stay. It is still called with a null item and index -1, and it still has to return a non-null Integer, or unboxing into int fails. Typing does not prevent that. The generic signature changes in the series and Extents classes go along with this. A test should confirm that the legend still builds entries with the right measure and colour, and that setViewportExtent with null still turns off loadFromDomainExtents.